The recruiter contacts settings screen no longer builds against the shared app and core APIs. It still uses the old feature-flag checker, the old text and request helpers, and the old request response type. It still implements the email dialog text callbacks under names the dialog no longer declares. It also calls several AndroidX members through short, unclear names. The screen should compile against the current APIs and behave exactly as it does now: same switches and visibility, same requests, same dialog texts and same result handling. Sibling activities are being moved the same way.

The activity binds the recruiter's contact settings. It sets the accept-calls and show-phone switches with a two-argument setChecked. It shows or hides the contacts and call-detector sections, and it colours the email status text by confirmation state. It sends RecruiterUserRequest updates through executeRequest with RecruiterRequestHub.getInstance().profileRequest. It opens an email dialog whose text provider overrides extraText, inputHint, errorText and cancelText, and it handles activity results through result.a() and result.b(). These references point at APIs that have moved or been renamed, and the sibling screens that change alongside it use the newer forms.

The main issue is drift against shared code. The flag check now lives in app.flags.FeatureFlags, not flags.FeatureFlagChecker. Responses come as RequestRunner.Response2, the request hub is reached through getInstance2(), and the empty-string check is TextHelper.isEmpty2. I'm updating the imports and the private handler and static dispatch signatures to Response2. The dispatch methods are public static entry points for the callback classes, so those callback classes probably need the same type change, and I still need to check them. For the AndroidX calls I'm using the documented names: ContextCompat.getColor, ActionBar.setDisplayHomeAsUpEnabled, and ActivityResult.getResultCode and getData. The short names d, s, a and b are unclear, and JobPromotionActivity is making the same substitution.

The switch binding goes to setCheckedSilently with the same false argument. The intent is probably that binding server state should not run the change listener that sends updates back. I want to confirm that SwitchListBinding's method keeps that meaning and doesn't just fire the listener under a new name. If it did, every bindRecruiter call would send a profile request. The comment tying the detector section to both switchOne and switchThree stays true, because the visibility condition doesn't change.

The email dialog's text interface now declares title, toolbarTitle, linkText and continueButtonText. Each override has to match one of those. The defaults come from the matching EmailDialogTextsKt helpers: defaultToolbarTitle, defaultLinkText and defaultContinueText. title returns null, as extraText did, and I should check that the dialog accepts a null title. This is more than a rename, because the slots carry different meanings now. I'm following what the dialog currently asks for rather than keeping the old names through a shim. A shim would leave two vocabularies for the same dialog.

Edge cases to keep intact. With an empty phone, the early return in the switch handler is unchanged. In the update request, hasDisplayedPhone still requires a non-empty displayedPhone. In onPhoneResult, the null check on the result data comes before getStringExtra, so a cancelled or empty result does nothing. onCallDetectorResult only reacts to RESULT_OK. With the flag off, setupCallDetector is not called and the card keeps the visibility from the layout. The confirmed state still clears the status click listener.

A test should check these things. bindRecruiter sets both switches without triggering an update request. The email status text gets the confirmed or unconfirmed colour and string. The detector section shows only when acceptCalls and hasDisplayedPhone are both true. An update with an empty phone sends hasDisplayedPhone false. A RESULT_OK phone result updates the field and sends the request, and a cancelled one does not. Beyond that, the whole module compiling with the callback classes is the main check.